In the full-screen video player, the loading/error overlay never reflects what is happening with the playlist. When a playlist fails to load, for example an unknown playlist id, no error or no-content view appears. The overlay should show progress while loading, nothing on success, and the no-content view on error.

Today overlayLiveData maps every emission of repository.playlistLiveData to the shared overlayData instance and never touches it. Observers are told on each playlist update, but the overlay type stays at whatever NitroOverlayData starts with, so loading and error states are never shown. The resource's status is already available, and playlistStatus maps it separately, but the overlay never uses it.

I'll keep the single shared instance, because the doc comment promises observers the same object every time. Inside the map I'll set its overlay type from it.status: SUCCESS goes to OVERLAY_TYPE_NONE, ERROR to OVERLAY_TYPE_NO_CONTENT_VIEW, LOADING to OVERLAY_TYPE_PROGRESS. An exhaustive when over Resource.Status means a new status would fail to compile rather than be silently ignored. The doc comment should say the instance is set to the update's status. A test should load an unknown playlist_id against the stub server, record each emitted overlayType, and assert that the last one is the no-content view.